The live price screens need database operations the live price DAO does not provide yet. They must clear stored prices, load prices by category or by a set of server ids, and store and read categories. They must also check, look up and remove a saved interest by its server id. Without these, those screens cannot keep their data in the local database.

The `MainDaoLivePrice` interface already covers some interest handling, such as `deleteByName`, but callers keyed on a live price's server id or on a category have nothing to call. I am widening the interface rather than having callers filter whole tables in memory. The queries go into `MainDao_Impl`, which is written in Room's generated style: every value is bound as a parameter and lists come back as `ArrayList`. That keeps the live price methods consistent with the investment DAO, which is growing the same way. The category model `ModelCategoryLivePriceDB` and `ModelLivePrice` now need importing here.

Edge cases need care. An empty id list for the lookup by ids must not build a broken IN clause. The room-id lookup needs a defined result when no interest matches. Deleting an interest by server id should touch only that row.

Tests should pin down a few things:
- Categories come back after they are inserted.
- Clearing live prices, or clearing categories, leaves each table empty.
- The ids lookup ignores unknown ids.
- The interest check flips after the interest is deleted.